In OrganDBHelper, the constant holding the table-creation SQL is called SystemMessage. That name suggests a message, not DDL, so readers of onCreate can't tell what it runs. It should be renamed to describe what it holds. Behaviour and the stored schema must stay exactly as they are.

OrganDBHelper.onCreate passes the private static string SystemMessage to db.execSQL. It catches SQLException and IllegalStateException. The string is a "create table IF NOT EXISTS" statement built from tableName with the message columns (releaseId, senduserId, content, attachList, flag, roleName and so on). Nothing about it is a system message. A reader of onCreate has to scroll down to learn that this call creates the table. I'll rename it to CREATE_TABLE_SQL. The name says both what it is and what it is used for, and it matches the upper-case constant style used elsewhere.

The SQL text, tableName and the empty onUpgrade stay untouched. Existing databases and the schema are unaffected. The field is private, so only onCreate needs updating. The sibling classes are getting the same kind of naming cleanup: WP_CHACE becomes ORGANIZATION_DATA_KEY while the stored "Organization_CHACE" key value stays the same, queue becomes notifyId, and the handler and operator fields get clearer names. No new test is needed beyond the build compiling. A fresh install should still create the table.